In ScanActivity, the loop over the configured Wi-Fi networks names its element `i`. That name reads like an integer index, which is misleading because each item is a network configuration. Give it a descriptive name so the SSID and network-id matching is easier to follow, without changing what the loop does.

The loop walks `wifiManager.configuredNetworks.orEmpty()`. For the first entry whose SSID is non-null, equals the quoted `ssid`, and matches `networkId` (or `networkId` is -1), it calls disconnect, then `enableNetwork` with that entry's id and the true flag, then reconnect, and breaks. The variable `i` carries the SSID and the networkId, so a name like `config` says what it holds. With a name that suggests an index, a reader could mistake `i.networkId` for the `networkId` parameter. That risk matters because both appear in the same condition.

This is a pure rename inside the loop: every use of `i` becomes `config`. The null check, the quoted comparison, the -1 fallback, the disconnect/enable/reconnect order and the break all stay the same. I'm not switching to something like `firstOrNull`, since the task is only readability. Nothing else in the file refers to this loop variable, so no other code needs touching. No new test is needed; existing behavior around picking the matching network should simply keep passing.